The shared Compose UI components and colour definitions in ui_core have been reworked: colours are no longer fetched through getter functions, and several components (the simple header, the book list item model, the network image) now take differently named parameters. The series sticker screen still uses the old API, so it no longer compiles and blocks the build. It should be brought in line with the current ui_core API, as the sticker history, mission sticker and user report screens are. What it looks like and how it behaves must stay exactly the same.

Today this screen reads its colours by calling composable getters such as getMangaBg_01_2(), getMangaBg_15(), getMangaText_04() and getMangaText_07(). It uses them for the StickerInfo background, the title and description text, the copyright line and the progress indicator shown while the sticker image loads. It also passes onBackPressed and onTextClicked to SimpleHeader. It builds ListItemBookTitle with title, ListItemBookThumbnail with backgroundColor and ListItemBookModel with ratingBar. It calls NetworkImage with imageUrl and onLoadState. None of these names match what ui_core exposes now, which is why the build fails here.

The fix is a mechanical migration. Colours become plain property references: MangaBg_01_2, MangaBg_15, MangaText_04, MangaText_07. The header takes onBackClick and onHeaderClick. The title model takes text, the thumbnail takes placeHolderColorInt, the book model takes rating, and the image takes url and onState. The sticker history, mission sticker and user report screens are being migrated the same way, so following that pattern keeps the callers consistent. I could instead add deprecated aliases for the old names in ui_core. That would spread the transition over many releases and leave two vocabularies in use, and because the other screens are moving to the new names directly, aliases would serve little purpose.

The header needs the most care, because swapping two lambdas by mistake compiles fine. The back arrow must still call onBackPressed. A tap on the title must still call onScrollToTop, which scrolls the list back to the info header, as the existing comment says. Keeping named arguments makes that mapping explicit.

I also need to check that types still line up, not just names. parsedBackgroundColor() on the image URL has to return the type placeHolderColorInt expects. The name suggests an Int, and I need to confirm the extension's return type. NetworkImage's onState callback has to still deliver an ImageLoadState, because loadState is a MutableState<ImageLoadState?>. The rest of StickerInfo depends on that: the progress indicator and the rule that the image is not rendered once the state is Failure. The rating value keeps its local name, ratingBar, and only the parameter name changes. The MIDDLE ellipsize on the title stays as it is.

One subtler point is that the colours move from function calls to property reads. The old getters were probably composable so they could pick the right shade for the current theme. I need to confirm that the new properties still resolve per theme, probably through a composition-aware getter in ui_core, so the info panel and text don't lose their dark-mode variants. The imports in this file change to the new colour names, and the R, component and data imports stay the same.

A test, or at least a screenshot or Compose UI check, should pin down four things. Pressing back calls onBackPressed and nothing else. Tapping the header title calls onScrollToTop. The progress indicator appears while the sticker image loads and goes away once it finishes. After a failed load the image box is empty. A before-and-after screenshot of StickerInfo and a book row, in both light and dark theme, would confirm that the colour migration changes nothing visible.